On the practice question screen, answering a question and then jumping to another one by its id leaves the previous answer's marks on the options. The jumped-to question should start fresh, with no leftover selection, so it can be answered and graded normally.

The jump-by-id button checks that et_question_id is not blank and then calls viewModel.loadNextQuestionById directly. That skips the UI reset in loadNextQuestion, which hides question_ll and ll_mcq and clears isSelected on the answer_ll views (and probably resets more of the answer state further down). So the old marks stay visible on the new question. Rather than copy that reset into the click handler, I give loadNextQuestion an optional questionId defaulting to "" and have it always call viewModel.loadNextQuestionById, so the jump goes through the same path. I still need to confirm that loadNextQuestionById with an empty id acts like the old viewModel.loadNextQuestion, so the normal next and skip flows keep working.

The test should answer the first question wrong and wait for "Wrong answer". Then it jumps to id 211 and checks that answer_ll_1 has no colour. Answering answer_ll_2 should then give "Correct answer" and a green mark, and the solution view should still show the jumped-to question.